The review list screen is out of step with the rest of the merchant app. Its layouts now come from the shared UI module, and the common base fragment, the review view model and the included error and progress layouts are being brought in line with that. Sibling screens such as menu items, wallet and account have already been moved over. This fragment still uses the old app-module binding and the old accessor and view names, so it no longer fits. The review list should build against the shared layouts and behave exactly as before.

Today the fragment imports FragmentReviewListBinding from the app module's databinding package. It inflates it in onCreateView and hands it to bindView. The private binding getter casts the result of getDataBinding() back to that class. In onActivityCreated it observes viewModel.result, registering the observer before the first load so the page-1 response is not missed. The error view reaches into the included layout through binding.llError: llNoInternet, noInternetImage, secondaryText and btnRetry. The progress helpers go through binding.llProgress.animationView.

The sibling fragments now import their bindings from app.ui.databinding and cast getBinding(), not getDataBinding(). That tells me the layouts live in the UI module and the base fragment's accessor is getBinding(). The generated class for this screen's layout there is ReviewListBinding2, so the import and the inflate call both switch to it. The getter's cast has to name the same class as the inflate call. If the two disagree, the cast fails at runtime instead of at compile time, so I change them together.

The include ids differ in the shared layout. The error include is noInternetLayout and the progress include is progressLayout. The retry button inside the error include is retryButton, matching what the wallet screen uses, not btnRetry. I can't copy include names blindly from the other screens. The wallet screen reaches its no-internet views through toolbar, and the menu screen renames its disable overlay to disableLayout. For this layout I keep llDisableView, which I still need to confirm exists under that id in the shared review layout. The inner ids llNoInternet, noInternetImage, secondaryText and animationView keep their names.

On the view model, I switch to calling getResult() instead of reading result. The view model is probably changing how it exposes the LiveData, so I should check its declaration to confirm. The observer registration stays ahead of the first load, so the page-1 ordering holds.

Nothing else about behaviour should move. The error view still fades the image from 0 to 1 over 6000 ms with RESTART and INFINITE repeat. The message still comes from KwikfoodUtils.getNetworkErrorMessage. Retry still hides the error view, restarts the shimmer, resets pageNumber to 1 and empties the list. showProgress still plays the animation, shows the overlay and sets FLAG_NOT_TOUCHABLE. hideProgress must still cancel the animation, hide both views and clear that flag, otherwise the window stays untouchable. The comment dialog binding already comes from app.ui. Other files change alongside this one, and the remaining references in this fragment beyond the error and progress paths still need a look for renamed ids.

A test should inflate the fragment and check that the binding cast succeeds. It should force an error response and check that the no-internet view becomes visible with the network error text. Tapping retry should hide that view, start the shimmer and request page 1 with an empty list. It should also check that showProgress followed by hideProgress leaves the animation view and llDisableView gone and the window accepting touches again. Finally, it should confirm that a page-1 result delivered right after onActivityCreated reaches the observer.